The road-book chooser activity and its neighbours still call helpers through the old toast utility, the old user cache and cryptic accessor chains like `b().h().a(...)`. This makes the code hard to read and out of step with the rest of the app. The wanted outcome is that they use the app's current session, toast and repository APIs and the base-class lifecycle method names. The screen should behave exactly as it does now: local road books shown, remote list fetched, empty-state toast kept.

Right now ChooseRoadLineActivity returns its layout from `getLayoutId`, imports `ToastUtils2` and `UserCache`, reaches the Retrofit service through `((BaseApplication) ...).b().h().a(PointApiService.class)`, and reads the user id with `UserCache.getInstance().getString("userId")`. Sibling activities such as ChoosePointTypeActivity, RoadLineListActivity and MyFavoriteTypeListActivity are being moved onto the same names in the same pass. Those names are `initView`/`initData`, `getAppComponent().repositoryManager().obtainRetrofitService(...)`, `UserSession.getUserId()` and `ToastUtils.showToast`. This activity has to follow, or it will stop overriding the base-class method and stop compiling against the helpers. So I rename `getLayoutId` to `initView` and switch the service lookup, user id source and toast call. I keep the local-first load from `RoadBookDatabase`, the paging arguments `1, 1, 100`, the scheduler chain and the "暂无路书，请新建" message unchanged.

I'm not adding an adapter layer over the old accessors. The other activities already call the readable names directly, and one convention is easier to follow. One thing I still need to check is whether `UserSession.getUserId()` returns the same value `UserCache` stored under "userId", including when the user is logged out. A check should confirm the layout still inflates through `initView`. It should also confirm the request carries the session user id, and that with no local or remote rows the toast still appears.